When a level-up animation fails to load, or ends without reaching its "ending" marker, the Single returned by LevelChangedView.show never terminates. Subscribers wait forever, and cleanup tied to termination never runs. The Single should always finish, either with success or with an error.

Right now the listener in show only signals the emitter from the marker handler, when EVENT_ENDING fires and it calls onSuccess(level). onAnimationFailed just removes the overlay. onAnimationEnded does the same, whether playback finished or was cancelled. If the media fails, or is cancelled before the ending marker, the Single stays pending forever. The caller's doOnTerminate detach in ViewerLevelUpServiceFragment then never runs, and the subscription lingers in disposables.

I'll signal an error from both callbacks with tryOnError before removing the view. I use tryOnError rather than onError because onAnimationEnded also runs after a normal success. By then the emitter is already terminated, and tryOnError quietly does nothing instead of routing to the global error handler. The caller currently subscribes with no error consumer, so an error would crash. It needs an explicit no-op error handler; the detach in doOnTerminate already covers cleanup. Tests should check three cases: a failed animation emits an error, a cancellation before the marker emits an error, and a normal run still succeeds once with no extra error reported.